Text in our Compose screens is drawn through more than one helper. This file calls `TextViews.text` and `TextViews.annotatedText`, while other screens call `TextCompose.Text`, and these all appear to do the same job. We want every screen to draw text through one shared `Texts` entry point, so that there is a single place to change text behaviour. The weekly card flag screen should be moved over too. Its description, its hint and the inverted flag on its button must look and behave exactly as they do now.

In this lambda the flag branch draws the description with `TextViews.annotatedText`, using the body style, muted text colour and an empty features map. It draws the weekly hint with `TextViews.text`, using the caption style and the same muted colour. The hint's wording depends on `flagValue`, and the primary button below is enabled with `!flagValue`. Other screens draw text through `TextCompose.Text` or `TextViews.text` with the same long list of arguments. I want one shared text helper, and this file is one of the callers that still needs to move.

I am going with `Texts` instead of keeping `TextViews`. The other screens are being moved to `Texts.text` in the same pass, so the whole codebase ends up on one name. The fix is only to switch the receiver class. Every argument stays exactly as it is: colour, style, the trailing zeros and the default bitmasks 196602 and 131066. Those masks must still match the parameter order of the new helper, so I need to check that `Texts.text` and `Texts.annotatedText` have the same signatures as the `TextViews` versions. If the order differed, defaults would silently switch on or off. I also need to make sure `Texts` actually provides `annotatedText`.

The surrounding group handling stays untouched: the two `endGroup` calls, the branch's outer column and the button call. A useful test draws this screen with `flagValue` set to true and then to false. It should check the localized hint text each time, check the muted colour and caption style, and check that the button is disabled when the flag is set.